Every paged list screen repeats the same wiring: a pull-to-refresh command that reloads page 1, a load-more command that loads the next page, and an empty-hint flag that is updated after each page comes in. Copies like this drift apart and make new list screens tedious. The shared paged-list base should provide this behaviour once, and each screen should reuse it.

Right now ListViewModel builds `placeholder` as an ImageOptions wrapping a BindingAction that calls load(1), and builds `error` the same way calling load(page + 1). It also keeps its own ObservableField<Boolean> `visible`, set from items.isEmpty() in an onRowsShown override. RefreshViewModel does the same under other names. The base PagedListViewModel already owns `page`, `items` and load, and it is the only place that knows when rows have been added. So I move the empty flag (`empty`) and the two command factories (refreshCommand, loadMoreCommand) into it. The base now sets `empty` right where it used to call onRowsShown, and the hook goes away.

I keep the public field names `placeholder`, `error` and `visible`, because layouts probably bind to them, and alias `visible` to the base's `empty` rather than renaming. Load-more has to read `page` when it is invoked, not when it is created, and the lambda inside the factory does that. A test should check that the flag is true after an empty first page, false once rows arrive, and that load-more requests the page after the last one that loaded.